In the transaction history adapter, the list-sync code uses cryptic loop variables (`s1`, `s`), and the date comparator in the fragment uses `l` and `m`. These names make the reconciliation and sorting logic harder to read and review. They should say what they hold, with behavior left exactly as it is.

The adapter reconciles `mAdapterList` against incoming `data` in two passes. First it walks `mAdapterList` with an iterator and removes anything `data` doesn't contain, calling `notifyItemRemoved(index)` as it goes. Then it loops over `data` and appends any missing entry, calling `notifyItemInserted(mAdapterList.size() - 1)`. Both passes hold a `TransactionData`, but they call it `s1` and `s` for no clear reason. I'll call it `transaction` in both. Each one is scoped to its own loop, so using the same name twice causes no clash.

This is purely a rename. The `contains` checks, the iterator removal, the index handling and the notify calls all stay the same. I'm making the same kind of change in the fragment's comparator, where `lhsDate` and `rhsDate` match the existing `lhs` and `rhs`. No new tests are needed. The existing behavior around adding and removing items, and the date ordering, should just keep passing.